The order detail screen forgets what it was loading when Android recreates it. This happens after rotation or when the process is killed in the background and later restored. Only the presenter's name comes back. The token, the order number, the order id and the PIN used by its requests come back empty, so any request that restarts reads blank values and fails or fetches the wrong thing. After recreation, the presenter should carry on with the same request values, so the user sees the same order without starting over.

Right now SalerOrderDetailPresenter's onSave writes only name, under NAME_KEY. onCreate reads only that back. The fields token, numPedido, idPedido and pin live only in memory. After recreation the restartables in onCreate are registered again, and they probably re-run their observables against those fields. They then read null or zero instead of what the last call to getOrder (or the other public calls) set. That is the bug. The sibling presenters (ProposePresenter, ProposeFutureClientPresenter, DetailSalePresenter, SalerOrderPresenter, OpenPresenter) have the same gap, and I'm fixing them the same way.

The fix is to put each request field into the Bundle in onSave and read it back in onCreate inside the existing savedState check. The restore has to come before the restartables are registered, so it sits in the same block where name is restored. I key each field on SalerOrderDetailPresenter.class.getName() rather than reusing the ProductPresenter-based prefix that NAME_KEY uses. That keeps the new keys from colliding with other presenters, and I leave NAME_KEY itself alone. numPedido is a nullable Long, so I store it with putSerializable and cast it back, which keeps null intact. idPedido goes through putLong/getLong, so a missing entry comes back as 0. token and pin are plain strings.

A test should recreate the presenter from a bundle saved after getOrder has been called. It should check that a restarted request uses the original token and ids. It should also check that a fresh start with a null savedState still leaves name as NAME_1.